The dimmer options screen still reads its visualizer settings through the old `StateHelpers.collectSetting` path and holds the results as plain `MutableState`. That covers parallax, look-around, the look-around hint, the crew setting and the backdrop zoom. The rest of the settings code has moved to the settings store's remembered setting state. This screen should read those same settings the same way, so there is one path for observing them and the old helper can eventually go. Rows, subtitles, selection logic and the values shown to the user must not change.

Today every setting in this screen is observed through `StateHelpers.collectSetting(key, null, composer, 0, 2)`, and the result is typed as `MutableState`. That happens in several places. The motion section reads parallax, look-around and look-around-hinted. The zoom row reads `JukeboxPrefs.vizBackdrop` inline to build its subtitle label. The worlds section reads `VizPrefs.vizCrew`. The backdrop-zoom section reads `vizBackdrop` again. The two backdrop readers then go through `.state.getValue()` and cast, for example to `String`, before handing the value to `ZoomParser.parse`.

What I want is for this file to use `SettingsStore.rememberSetting` and hold results as `SettingState`. The other settings code already works that way, so this brings the file in line. The call shape is identical: key, a null default, the composer, and the same two trailing ints. That lets me swap call sites one for one and keep the existing `.state.getValue()` reads. I'm not changing how values are parsed or defaulted. The comment says an unset world setting parses as an empty string and the world stays null unless its type is in `ShaderConfig.VALID_TYPES`. That rule, and the check that sets `current` to null, stay exactly as they are. I'm also not going to restructure the zoom subtitle into a separately hoisted state. The inline read keeps the change mechanical, and it keeps the number and order of remembered calls per composition the same. That ordering matters for positional composition, because a setting read that moves between branches could shift slot positions.

Some things I still need to check. `SettingState` should expose a `state` field with `getValue()` that returns the same boxed value. The trailing `0, 2` should carry the same meaning for `rememberSetting`, probably changed/default bit masks where 2 means the default argument is used. Any later code in the file that reads `parallax`, `lookAround`, `lookAroundHinted` or `crewState` by their old type has to accept the new type. That includes writes through the state, such as toggles. Once this file is migrated, I should look for any callers of `collectSetting` that remain before removing it.

For testing, a compose UI test of this screen should pin down a few behaviours. An unset backdrop value should still render the label `ZoomParser.parse` gives for that input. Changing `vizBackdrop` in the store should update both the zoom-row subtitle and the zoom section. An invalid or empty world setting should leave the picture row selected. Toggling parallax or look-around should persist through the store and recompose with the new value.